The answer bean for /common/loginInit only carries isUtag and permission. The server also sends which shop the user belongs to: the shop's state, the shop and merchant ids and names, and the titles, subtitles, category count and button text for the user-label screen. The app drops all of that today. The login flow needs these values to decide where the user goes after sign-in and to fill the label screen without hard-coded text. The bean should expose every one of these fields, keep the two it already has, and still parse the same response shape.

Right now ConmmonLoginInitDataBean has the usual status/msg/data wrapper. Its nested DataBean holds only isUtag and permission, each with a getter and setter, and it implements Serializable. Any other keys in the loginInit answer are ignored when the JSON is mapped onto the bean, so callers cannot reach shop state, shop or merchant identity, or the label-screen texts. The fix is to add the missing fields to DataBean. Most likely the loginVal, checkWhite and gateway beans that are being filled in alongside it feed the same sign-in path.

I'm adding shop_state, shopId, shopName, mearchantId, merchantName, tag_title, tag_subtitle, tag_cate_num, tag_cate_title, tag_cate_subtitle and tag_cate_button, each with a plain getter and setter. The field names match the JSON keys exactly, snake_case included, so the parser can bind them with no annotations or renaming. That is why I keep the odd spelling mearchantId: renaming it to merchantId would quietly stop it from binding unless the server key changes too. Whether the server really sends that spelling still needs a look against a real response. I use int for the numeric flags and counts (shop_state, tag_cate_num) to match isUtag and permission, and String for the ids, because ids may be long or non-numeric.

I'm also dropping Serializable from DataBean and removing the import. The sibling beans added in this change are plain classes, and I don't expect this one to be passed through an Intent or Bundle. Before removing it I still need to search for any place that puts the DataBean into an extra or casts it to Serializable, because that would stop compiling or fail when it runs. I'm also updating the class comment so it describes the new contents.

On edge cases: keys that are missing leave the ints at 0 and the Strings at null, so callers have to treat null names and ids carefully. A shop_state of 0 looks the same as an absent value. A test should parse a sample loginInit JSON with every key present and check each getter, including mearchantId. It should also parse a response that has only isUtag and permission and confirm those two still come through while the new fields fall back to their defaults.